Several RecyclerView adapters keep constructor arguments as fields that nothing ever reads. In DeliveryStoreTimeListAdapter these are the `context` and the `deliverySlots` object. The dead state makes the classes harder to read and draws unused-field warnings. The adapters should stop holding what they never use, and their behaviour and constructor signatures must stay the same.

DeliveryStoreTimeListAdapter copies every constructor argument into a field. My check of the class body is that only `parentPosition`, `processSlots`, `onItemClickListener` and `type` are read. The `context` and `deliverySlots` fields are assigned once and never touched. The same pattern shows up in OrderSummaryListAdapter, SearchHistoryListAdapter, ShoppingListAdapter, FilterSubDeptListAdapter, FilterDeptListAdapter and ShopAllCategoryListAdapter, where only `context` goes unused. I'm removing the fields and their assignments in all of them together.

I am keeping the constructor parameters. Dropping them would force edits at every call site, probably in TimeSlotActivity and the other activities, for no change in behaviour. Leaving them means the callers compile unchanged. Once the fields are gone, the Context import may still be needed for the parameter type. Before removing each field I need to confirm that no view holder or bind method reads it. In this adapter any code that needs a Context should get it from the item view instead. No new test is needed, but the existing time-slot selection flow and the other lists should behave exactly as before.